The connection code reads responses and writes requests through types and helpers with unclear names: the parse-failure exception, the outgoing message type, the coroutine launch call and the shared executor wrapper. The message base classes, the request classes and the parse job holder use the same names. Nobody can tell from the code what is caught, what is sent or how sends are scheduled, and the code does not line up with the protobuf-lite and kotlinx.coroutines APIs. I want these spelled out as the standard library types, with the same behaviour as today.

Today, reading a `CallResult` catches any exception. If it is a `b0_2`, the read quietly gives null. For anything else, only the first such failure is logged and reported. `sendMessage` takes a `y_2` and calls `writeDelimitedTo` on it, so that type has to be `MessageLite`. The parse failure is clearly protobuf's `InvalidProtocolBufferException`. The send body runs through `i_2.d(t1_2.a, executor)`, where `executor` is a single-thread executor wrapped by `s1_2.b` and shared by every connection. That is a fire-and-forget launch on a dispatcher backed by that executor.

I'll write it as `GlobalScope.launch(executor)`, with the companion's lazy `executor` built by `asCoroutineDispatcher()` and typed `ExecutorCoroutineDispatcher`. I considered moving sends onto an application-level scope, but that changes lifecycle and cancellation. Keeping a global launch on one shared thread keeps what matters: writes from all connections stay serialized and in submission order, and the try/catch plus `onError` inside the block still handles failures. The finally block still updates `streamElapsed` whenever a stream is attached, even after a failed write. That read becomes `getIdleMillis()`, and I need to confirm the stream class has that accessor.

Other files have to move with this. `ParseJobHolder` catches the same exception. `Message`, `Request` and `ProtoRequest` type the proto as `GeneratedMessageLite<*, *>`, which is a `MessageLite`, so `toProto()` results still pass to `sendMessage`. `proto` is private in `Message`, so `Heartbeat` and `CancelRequest` have to assign and return `proto2` instead. A test should pin down three things. Two messages sent back to back arrive in order. A malformed delimited frame gives null without logging. `streamElapsed` is refreshed after a write that throws.